The stock DAO classes call the ORM's Dao through single-letter methods (a, e, h). These are unreadable and do not match the Dao interface's real query, create and update methods. Lookups and saves should go through those proper method names so the persistence code is understandable and builds correctly.

Right now StockBaseInfoDao looks up a record with dao.a(stockCode). When saving, it calls dao.a again to test for an existing row, then uses dao.e to insert when nothing is found and dao.h to update otherwise. The names say nothing about intent. They are probably not methods the Dao interface really exposes under those names, so this code is fragile and hard to review. The fix is to call queryForId, create and update directly, and to keep the query-then-create-or-update logic, the null stockCode guard that skips the write, and the SQLException catch as they are. I considered a single createOrUpdate call, but it would quietly change behaviour, so I'm keeping the explicit branch.

The same pattern appears in StockDayKdbDao, StockTimeDao, the thirty-minute, hour, week and month DAOs, and BaseDao.findById, so they all get the same treatment. A test should confirm that a missing code inserts a row and an existing code updates it. It should also confirm that a null code in StockBaseInfoDao writes nothing and that findById returns null for unknown ids.